Several generated island and village structures come out broken. On the round tower, air leaks out through gaps in the curved wall. The lighthouse's striped 5×5 shaft has an opening on every side, not just the one where the entry path meets it. The treehouse hut is stuffed with canopy leaves above its platform. In the village, villagers can spawn inside a house floor, and the two iron golems can land in houses. These builds should be closed where intended, hollow where intended, and every mob should spawn standing in air.

The village spawner places each villager at a random offset from `center`: `nextInt(50) - 25` on x and z, at layer 2. The comment assumes layer 2 is always one above the path and floor. Houses break that assumption, because their floor sits at that layer, so a villager can be placed inside a solid block. I want to keep the random spread and fix the height instead. Starting from that position, I'll step upward with `m_7494_` while `m_8055_(vp)` is not air (`m_60795_`), which puts the villager on the first air block, for example above a house floor. The golems sit at the fixed offsets (−10, 2, −10) and (10, 2, 10), and these can fall inside houses. Moving them to (±10, 2, 0) puts them on the road. The x offset stays the same, so the x coordinate the existing test expects for the first golem, `c.x - 9.5`, still holds.

In the lighthouse builder, the interior test `x*x + z*z <= 4` skips more than the 3×3 shaft. It also skips the four edge-midpoint cells (±2, 0) and (0, ±2), which lie on the outer ring. That leaves a slit on all four sides, running the full height. Changing the test to a strict `< 4` closes those cells. I still need one way in, so I'll explicitly leave (0, −2) open, because that is where the entry path ends.

The round tower counts a cell as wall when its distance from the axis is between r−0.6 and r+0.1. That band is too thin to close diagonally. With r = 3, the cell (3, 1) is about 3.16 from the axis, so it is excluded. Its inner neighbour (2, 1) is about 2.24 and lies inside the shell, so air passes straight out through the gap. Raising the upper bound to r+0.5 brings cells like that into the wall and leaves a one-block-thick shell. The alternative would be a separate check for diagonal gaps, but simply widening the band is enough and keeps the code simple.

The treehouse canopy is a stretched sphere centred at y 11, and only the trunk column is spared. Its leaves overwrite the hut that stands on the platform at y 10. I'll also skip any cell with y > 10 and |x|, |z| ≤ 2, which keeps the hut's 5×5 footprint hollow above the platform while leaving the rest of the canopy unchanged. I should confirm that the hut's own walls are placed within that footprint. If they are placed before the leaves, the leaves would have overwritten them until now.

For tests, the village spawn test should assert that every spawned villager and golem is standing in an air block, at least in the unflipped layout. A new test should build the tower, lighthouse and treehouse at separate positions. For each layer, it should flood-fill air outward from the tower axis and fail if any reached cell goes past the radius. It should check that the lighthouse cells at (2, 0), (−2, 0) and (0, 2) are solid. It should also check that there are no leaves in the hut volume from y 11 to 14.